Paging in the book reader view misbehaves in a few ways. Jumping to 0% skips the first page instead of showing the start of the book. The percentage jump accepts values far beyond 100. Once the end of the book has been reached, the view keeps treating itself as being on the last page even after paging back. Paging back at the start can also leave the next page landing in the wrong place. Navigation should be consistent in all these cases.

In `snapToPage`, `page` is a percentage: the offset is computed as `getFileSize() * page/100`. The bound check, though, rejects only `page > getFileSize()`, so any value up to the file size is accepted and an offset past the end is produced. The check should be against 100. After either branch, the method also reads one page into `mTempStrings` and moves `mCurrentPosition` to where the reader stops. For `page == 0` this pushes the position past the first page before `nextPage()` runs, so the first page is skipped. I move the scratch read into the percentage branch only. There it still aligns an arbitrary offset to a page boundary, and 0 stays at the very start.

In the forward path, `isLastPage` is set to true when `mReader.isLastPage()` holds, but nothing there clears it, so it sticks. I reset it to false in the else branch. In the backward path at the first page, after `mPreStrings` is filled, `mLastPagePosition` is overwritten with the reader's current position. That position probably is not the one the next forward read should use, so I drop the assignment. Tests should check that snapping to 0 shows the beginning, that values over 100 are ignored, that moving away from the end clears the last-page state, and that going forward after going back from the first page shows the correct page.